The data center screen's included title bar has no way to receive a click listener from the screen's binding. Tapping the title's left icon should trigger a listener the activity supplies. The binding also needs to treat the included title layout as the shared base binding type.

DataCenterBindingImpl builds its included title_layout at binding index 1 and casts it to TitleLayoutBinding, which is the field type in DataCenterBinding. The layout binds no click handler, so the activity cannot attach a listener to the title's left icon through the binding. I want DataCenterBinding to expose a method that sets a click listener directly on the included title's left icon, titleLayoutBinding.firstIcon. The field is typed TitleLayoutBinding, though, while TitleBarBindingImpl moves over to extend TitleLayoutBindingBase. So I retype the field and the constructor parameter to that base, and change the cast in the Impl to match. The cast and the constructor argument order have to agree, or construction fails.

I also fix the comment above setIncludes so it names the new cast type. The field is @Nullable, so calling the listener setter before the include is inflated is an edge case worth checking. A test should pin down two things: bindings[1] casts to TitleLayoutBindingBase, and the listener fires when the left icon is clicked.